When someone opens the app from a link and later comes back to it, the startup check runs again and the link it resolved at the start is opened a second time. The user is pulled off the screen they were on; for example, after following a bill link, a later plain return to the app lands somewhere else. A return with no new link should leave the current screen in place, while a new link tapped elsewhere should still open its own screen. The tests should also check that the rating popup's survey button opens the survey page.

Today the startup chain in MainViewModel passes the result that startupCheck resolves to a MainViewModelResultConsumer on every success. That result is the onboarding step on a first run, or the link the app was started with. When nothing is resolved, visibilityState is set, and its observer opens the dashboard. The chain does this whether the run is a cold start or a return to the app (the case the code marks with showReason). So a resume replays the start's link, or the dashboard fallback, over whatever screen the user had reached. That is the bug: a return to the app does not keep the screen.

The fix goes in that chain. When showReason is set, I skip both the hand-off to the navigator and the visibilityState signal. The other steps stay as they are: version handling, setTimestampAndRegNumber, error handling, finishStartup, and the refreshEvent at the end. The return still refreshes; it just does not navigate. I could try to clear the stored link after its first use instead. But the startup check probably resolves it from state I would rather not touch, and a guard on showReason states the intent directly: only a real start decides the screen. A fresh link delivered on the return should still reach its screen through the new-intent path, not through the startup result. I need to check that this path navigates on its own and does not depend on the consumer I am now skipping.

The tests in LinksTest missed the bug because they delivered links with controller.newIntent alone and never paused, so the activity never saw a return. I am adding a returnToApp helper that behaves as the system does. It pauses, delivers an ACTION_VIEW intent if a link is given, resumes, and then idles a fixed number of steps so any late navigation has a chance to show up. Every newIntent call in the file moves to this helper. That covers the second and third links, the link that waits behind the sign-in, and the payment result link the browser page sends back. Those tests now run the resume path, which is exactly the path the fix changes.

The key new assertion: after the bill link opens BillFragment, a returnToApp with no link must leave BillFragment showing. This check has to come straight after the idle, with no idleUntil waiting for some other state. Otherwise a wrong navigation could slip through. The settings link after that must still open SettingsFragment. This shows the guard blocks only the replay, not new links.

While I am in this file, I am splitting the rating popup test. The steps from the start to a channel H offer's success, and the pause and resume that offer the popup, move into offerTheRatingPopup. The popup lookup moves into ratingPopup. The existing test keeps its checks on the texts and the "Most nem" close.

A second test presses thirdButton and checks that an activity is started. Its data string must begin with the link from timeProvider.getLink("rating_popup_survey_button_link_android"), and that link must end in /public/page/survey. This ties the button to the configured link without hard-coding a host. That popup test also uses pause and resume, and the guard changes what a resume does. So I have to confirm the popup is still offered on resume: it should come from the result screen, not from the startup navigation.